The shared DAO base class exposes its write and query helpers as update2, delete2, replace2 and query2. The "2" suffix carries no meaning and makes every DAO read awkwardly. I want plain update, delete, replace and query names, with behaviour unchanged and all callers still compiling.

BaseDao wraps the writable database from DatabaseManager2 for update, delete and replace. It wraps the readable one for a query against getTableName(). A null whereClause hits every row, and the comment on update2 says so by name, pointing at delete2. The suffix is unclear and leaks into every subclass: AvatarUpdateDao, GroupMemberDao, RosterDao, GroupDao, ChatMsgDao and ChatMsgDao2 all call super.xxx2. I am renaming the methods, not adding plain-named delegates beside them. Delegates would leave two names for each operation, and nothing needs the old names once every caller moves over.

The signatures stay the same, so callers only swap the name. RosterDao and GroupDao already declare insert(...), which does not clash with these. Other subclasses may already declare update, delete or query with an overlapping signature, and that still needs a look. The comment in BaseDao that mentions delete2 and the Javadoc in GroupDao that mentions replace2 get updated. Compiling is the main test. A small test that the renamed calls still update or replace rows would help.